When the nav table is not loaded yet, the device token upload waits a full token timeout before it checks again. A login (loginThird) that comes right after the table lands can therefore run without the token. The upload should start soon after the nav table is available.

Right now uploadToken checks UrlManager.hasNavCache(). If the cache is missing, it reposts itself on MAIN_HANDLER after TOKEN_TIMEOUT_MS, which is 3000 ms, the same delay it uses on 46005. The nav table loads with the splash, so it can land at any point inside that window. The retry may then fire up to three seconds later, and by then loginThird has probably already gone out without a token. Reusing the token timeout as a polling interval is the cause. That constant exists to bound HTProtect#getTokenAsync, not to decide how often we look for the table.

I'll add a separate short interval, NAV_WAIT_MS at 100 ms, and use it only for the nav-cache wait. TOKEN_TIMEOUT_MS and the 46005 path stay as they are. Polling every 100 ms on the main handler costs little, and each tick only runs uploadToken up to its hasNavCache() check. A test should pin down that a missing cache schedules a retry at NAV_WAIT_MS. It should also check that the upload proceeds on the first tick after hasNavCache() turns true.